On the tee sheet, the vaccination status indicator appears in the wrong slots. Slots that show a real player's name get no vaccination status, while slots whose display name is empty or "Available" are treated as if they held a player. The indicator should show for every slot that has an actual player name and be skipped for empty or "Available" slots. This matters because staff rely on the indicator when checking who is booked.

The adapter fills slot text views in three places, and each uses the same check after calling setText with slot.getPlayer().getDisplayName(). The check is Utilities.notNullOrEmpty(name) || name.equalsIgnoreCase("Available"). When it is true the branch does nothing, and otherwise it calls setVaccinationStatus. Judging by its name, notNullOrEmpty returns true when the name has content, so the skip branch fires for every real player. For a null or empty name, the first operand is false, so equalsIgnoreCase is evaluated next. With a null name that call probably throws, and with an empty name the code falls through to setVaccinationStatus. Both outcomes are the reverse of what is intended.

The fix is to negate the first operand in all three places so the condition reads "no name, or the name is Available". Short-circuit evaluation then means equalsIgnoreCase only runs on a non-null name, which also removes the null risk. I could flip the branches instead, or pull the check into a helper. But the three call sites are copies of each other and the fix is a one-character change, so negating in place keeps the edit small and uniform. I still need to confirm that notNullOrEmpty really returns true for non-empty strings before relying on this reading.

A test should cover four cases: a named player gets setVaccinationStatus, while "Available" (in any letter case), an empty name and a null name do not. The null case should also not throw. All three rendering paths need this coverage, including the one gated by viewBlock visibility and isSheetFreeze.